The user-detail request code in UserCenter reports its results to listeners with bare numeric event IDs (1031 and 1032) passed to EventNotifyCenter. Readers cannot tell which event is which, and a mistyped number would fail silently. The wanted outcome is that these notifications name their events symbolically through SdkEvent, as other SDK managers should too, while listeners keep receiving exactly the same events with the same arguments.

Right now, when the user-info request comes back, UserCenter caches the result in mUserCache. It then checks whether the requested userId matches the logged-in user from AccountMgr. If it does, it fires event 1032 with a success flag and the info. Otherwise it fires 1031 with the flag, the userId and the info. The exception path and the error listener repeat the same split with false and null. Nothing in those literals says that 1032 means "my own detail" and 1031 means "some other user's detail". A reader has to look up the listeners to learn it.

I'll use named constants on SdkEvent: EVENT_MY_USER_DETAIL for the logged-in user and EVENT_USER_DETAIL for anyone else. Each constant must hold exactly the number it replaces. That way subscribers that match on SdkEvent IDs keep working without any change. I'm keeping the logic as it is. The uid comparison, the argument order and the two argument shapes (two arguments for my detail, three for another user's) all stay the same. Only the event identifier expression changes, in all six call sites, so none is left behind.

The same cleanup applies elsewhere. RegHelper's 1030 validation events, AccountMgr's 1026 pre-login event, and HttpMgr's gift events 1280, 1281 and 1282 all get the same treatment. Before relying on the new names I still need to confirm that the SdkEvent values match. I also want to check whether any listener still compares against a raw number. A test should request details for the logged-in uid and for a different uid, on success, parse failure and network error. It should assert which event ID is delivered and what payload comes with it, so any drift in the constant values shows up.